The Information tab asks the connected LED box for its device model and CAN model when the tab opens. Two situations are not covered today. In one, the box refuses that query. In the other, the box goes away while the tab is open. Either case should leave both model fields empty. The app should keep running with the Information toolbar title in place, and nothing should reach the main thread as an uncaught exception, because on a phone that would close the app. Both cases need to be pinned down so that later changes cannot bring the crash back.

The Information tab fills the tv_device_model and tv_can_model text views from a model query to the box. The existing tests only cover the happy path and switching between tabs. Nothing checks what happens when the query is refused or the link drops. A failure in that response path would probably surface on the main looper's thread as an uncaught exception. Under Robolectric that may not fail a test at all, so it could go unnoticed even though on a device it ends the process.

I want each test to catch anything uncaught directly. My plan is to swap the main looper thread's uncaughtExceptionHandler for one that collects throwables, run the scenario, and always put the previous handler back in a finally block so other tests are not affected. A shared assertion then checks four things: the collected list is empty, both models read as empty strings, the activity is not finishing, and the toolbar still shows text_title_information. I considered simply asserting that no exception propagated out of the test body. I reject that because work posted to the looper wouldn't throw into the test body.

For the refusal case, I start on the setup tab and set screen.box.fault to LedBox.Fault.NACK. Then I open the Information tab, so the query goes out against a box that NACKs it, and I pump up to 3 000 ms until the models read empty before settling. For the disappearance case, I call screen.box.disappear() and pump until GlobalState.connected is false and the models are empty. This depends on the stub supporting the NACK fault and disappear(), which I still need to confirm. The production code may also need changes so that both paths clear the fields instead of throwing.